In the people detail list, loading more while the network request fails still advances the page counter, so the next load-more attempt skips a page and some entries never appear. Failed load-more attempts should leave the page position unchanged, so retrying fetches the same page again.

Right now the load-more listener increments currentPage before calling getPeopleNumList. It only skips this when NetUtil reports no network device. Once a request is actually sent, though, any failure, whether a server error or a timeout, leaves currentPage one higher than the last page that really loaded. The next scroll then asks for the page after that, and a page of users is silently lost. A decrement in a failure callback is one fix, but I am not sure every error path reaches the same hook.

I'd rather work out the page to request inside getPeopleNumList. When xListViewFlag is 102 it asks for currentPage + 1, otherwise currentPage. The counter is committed only in complete(). The final local is captured by the listener, so the value stored is the page that was actually fetched. Refresh and first load (100 and 101) keep sending currentPage as before. Whatever resets currentPage on refresh probably still needs a look. A test should check that a failed load-more followed by a successful one requests the same page number twice.